The tab row in TabRowContent draws its selection indicator through a custom tabIndicator(pagerState) helper rather than the standard Material indicator. The selected tab should show the stock Material underline, positioned over the tab that matches the pager's current page, so it looks consistent with the rest of the UI.

Today the TabRow's indicator lambda ignores the tab positions it receives and calls tabIndicator(pagerState). That helper works out its own placement from the pager state. I want the indicator to be the standard one that Material's TabRow expects. That means TabRowDefaults.Indicator, offset with Modifier.tabIndicatorOffset applied to the position at pagerState.currentPage from the list the lambda is given. Using tabIndicatorOffset lets the modifier itself animate the width and offset between tabs, so I don't need to re-derive geometry by hand. I need to import TabRowDefaults and the tabIndicatorOffset extension.

One edge case: indexing it[pagerState.currentPage] assumes the pager has no more pages than there are tabs. I'll check that the page count matches the tab count. Once nothing references the tabIndicator helper, it is probably dead and can be removed. A UI test should confirm the indicator lands under the tab matching currentPage after a swipe and after a tab tap.